The pages in my zone show the current user's broadcasts in their own row layout, built on a generic paged list. The main live list shows the same broadcast entities differently, so the same broadcast looks different depending on where it appears. My zone pages should present broadcasts exactly as the live list does, so rows look and behave the same. Each page should keep its own title, its own loading of the user's broadcasts and its own choice of which broadcasts it accepts.

BaseMyLiveFragment currently extends PageListFragment typed on VideoLiveBroadcast and BroadcastViewHolder. It builds its own row by inflating live_list_item_broadcast into a BroadcastViewHolder, handing it System.currentTimeMillis(), and binds by calling holder.bindData(item). Its load(offset) asks BroadcastListDao for a page of SmartLiveComConfig.PAGE_LIMIT items for SmartLiveSDPManager.instance.getCurrentUserID(). The rows are therefore whatever this class hand-wires, not what the live list renders.

Rather than copying the live list's holder and bind code here, which would drift again, I plan to extend SmartLivePartFragment from the list package and drop createHolder and bind, so rendering is inherited. That removes the LayoutInflater, ViewGroup, R and BroadcastViewHolder imports, and I update the class doc to say the pages are shown as in the live list. The load(offset) override stays, as do the abstract tab title and the per-page acceptance of broadcasts. I still need to confirm SmartLivePartFragment has a matching protected load(int) returning Observable<BroadcastListDao.Resp>, because otherwise the @Override breaks. I also need to check that it isn't final in ways that clash with the abstract title and filter hooks, and that subclasses compile without the removed generic parameters.

A test should load a my-zone page and check that its rows match live list rows for the same broadcast. It should also check that only the current user's accepted broadcasts appear and that paging still advances by offset. Any time-dependent display, which the old holder anchored to System.currentTimeMillis() at creation, should match the live list's behaviour.